In the splash ad adapter and its sibling adapters, several local variables and callback parameters have terse, meaningless names such as fp, fail, build, map1 and b1. We want descriptive names so the adapters read clearly and are easier to maintain, with no change in behaviour.

In LtAdSplashAdapter's show path, when the container is not used directly, the code wraps the ad in a new FrameLayout. It adds that layout to the container with a match-parent FrameLayout.LayoutParams held in a variable called fp. I want to call it layoutParams. The init callback's onFail takes a String named fail and passes it to notifyATLoadFail with code "0". The value is an error message, so message is the honest name. Both are local names, so behaviour stays identical. I am not restructuring anything or touching the try/catch around showAd.

The sibling adapters get the same treatment in the same pass: serverExtra/localExtra, isConsent/isEUTraffic, adSlot, and localMap/extrasMap, with the Javadoc @param tags kept in step. The only risk is a missed reference or a clash with a field name in the enclosing class. Compiling is the real check, and the existing load and show tests should pass unchanged. No new test is needed beyond confirming that the error string still reaches notifyATLoadFail.